The session activity builds the whole face-capture pipeline inline when a session starts streaming. That includes the analysis holder, the camera controller, the motion sampler, the staged-capture controller and the debug preview. The activity then keeps three separate nullable fields for the pieces it later touches. The result is a long, fragile block with many collaborators and a lot of imports, and the three fields can drift apart. Face-capture setup should live in one place that the activity starts with a single call and holds as one object. Start, streaming transition, failure reporting and teardown must keep working exactly as today.

Right now `startCapture` in `SessionActivity` does a lot of assembly. It builds a `CaptureConfig` from the token and url and wraps it in a `FlowHolder` with the callback, camera events and request. It constructs a `CameraController` from options, camera state, frames, two orientation flows, presenters, the encoder, states and `CaptureConfig.FRAME_COUNT`. It then wires a `SensorSamplingController` onto a motion flow at a period derived from `motionSampleRate`. It wraps all of that into a `CaptureController` with a `CaptureSessionManager` and a `CaptureSession2`, transitions it with `CameraPermission`, and finally builds a `CameraPreview` for debug status. Each piece lands in its own field, `controller`, `steps` or `debugStatus`, and the code reaches them elsewhere through `?.`.

The real problem is that the activity knows far too much about how face capture fits together. Nine imports exist only for this wiring. The three fields always belong together, but nothing enforces that. Each one can be null on its own, and teardown and the streaming transition have to touch them separately.

I'm moving the construction into a `FaceCaptureStart` type in the sensor package with a `start` factory. It takes what the activity genuinely owns: the activity itself, the context, options, token, url, request, sensors, orientation, camera state, preview size, frames, callback, camera events, encoder info, both presenters, the encoder and states. It returns one object exposing `controller`, `steps` and the debug status. I considered keeping the fields and only extracting a helper that fills them in. That would leave the three-nullable-fields problem in place. A single holder makes "started" a single state.

The parameter list stays long, and I accept that for now. Splitting it further would mean the activity has to understand the internal grouping again, which is what I'm removing.

Behaviour has to stay the same. The new factory must still fire `CaptureController.Input.CameraPermission` before returning. It must keep the same buffer capacities and sampling period, and build the debug preview from the display metrics, which is why it needs the activity and not just the context. In the activity, `onDestroy` stops `faceCapture?.controller` and `faceCapture?.steps`, in the same order as before. The streaming branch transitions `faceCapture?.steps?.machine` with `Input.Streaming`, and the failure collector reads `faceCapture!!.controller.failures`. If the activity is destroyed before streaming starts, `faceCapture` is null and teardown simply skips it, as it did with the old null fields. Any other code that read the old `controller`, `steps` or `debugStatus` fields still needs a look, since those were internal and may be referenced from tests or other classes in the module. Whatever part of the old wiring is still used here, like the `CaptureConfig` import, should stay.

A test should pin down the following. After `start`, the steps machine has already received `CameraPermission`. A `Streaming` transition still reaches the same machine. A failure emitted on the controller's `failures` flow still surfaces as `Outcome.Error` on the frame source's event flow. Destroying the activity calls `doStop` on both the controller and the steps, and does so without crashing when capture never started.